The executor manager still reads its feature switches through the old flag holder and its matching check class. The rest of the camera code is moving to the new feature catalog and its checker, and some files have already moved. While this class still depends on the old pair, they cannot be retired, and the same switch can be read two ways. I want this class to ask the same questions through the new feature API, with no change in behaviour: same resolution mapping, same night and motion photo handling in multi-photo capture, and the same high-resolution tele decisions.

This class asks about feature support in a few places. When it maps a Welnetix resolution slot to a setting value, the ultra-high slot is accepted only if SUPPORT_BACK_MULTI_HIGH_RESOLUTION is on. The medium slot also needs SUPPORT_BACK_MEDIUM_RESOLUTION and PICTURE_RESOLUTION_24MP equal to 1. In both branches, shooting mode 3 turns the value into INVALID_PARAM. In the multi-photo capture path, SUPPORT_PHOTO_NIGHT and SUPPORT_MOTION_PHOTO decide whether an active night mode or motion photo must be switched off before capture. When a high resolution is checked against the second tele camera, SUPPORT_BACK_SECOND_TELE_CAMERA covers modes 1 and 0, and SUPPORT_BACK_SECOND_TELE_PRO covers mode 3. All of these now go through CameraFeatureCheck.isEnabled with keys from feature.FeatureFlags.

There is no bug here. The need is the migration. Nearby code already reads switches from app.feature2.CameraFeature. PreviewManagerImpl asks through feature.FeatureChecker, and MotionPhotoAction asks through ConfigHolder. This class should join that set so the old holder loses a user.

I will swap both sides in place. Each CameraFeatureCheck.isEnabled(FeatureFlags.X) becomes FeatureChecker.isEnabled(CameraFeature.X), and the two imports change to match. Other options exist. ConfigHolder.isEnabled would work, as MotionPhotoAction uses it. I could also keep the old checker and pass it the new keys, which is what IntelligentManager still does. I take FeatureChecker because it pairs the new keys with the new checker, as PreviewManagerImpl does, and it drops the dependency on the old check class from this file. I keep isEnabled rather than isSupported so the meaning of each condition stays the same. Every other part of each condition stays as it is. Only the flag lookup changes, so the short-circuit order is the same. For example, the tele capability queries still run only after the flag passes.

The main risk is in the names. Each of the six keys must exist in CameraFeature under the same name, with the same default. That is not certain. IntelligentManager reads SUPPORT_LENS_DIRTY_DETECTION from feature.Feature, not from CameraFeature, so not every switch landed in one place. I need to confirm each constant, and confirm that FeatureChecker.isEnabled reads the same backing value that CameraFeatureCheck.isEnabled read. If one flag's default changed, mode 3 or the 24MP branch could quietly go to the fallback else branch instead.

After the edit, the file must have no remaining reference to FeatureFlags or CameraFeatureCheck, or the old imports are still needed. The other files in this migration move at the same time. The old classes can go only once a project-wide search finds no users, and that still needs a look.

Tests should pin down the slot mapping. The high slot gives 2. Ultra-high gives 3 when the flag is on, INVALID_PARAM in mode 3, and falls through when the flag is off. Medium gives 1 only with the flag on and the 24MP setting at 1, and INVALID_PARAM in mode 3. Multi-photo capture should still schedule the restart retry when night mode or motion photo is on and its feature is enabled, and should skip it when the feature is off. The tele check should keep a high resolution only when the right flag for mode 0, 1 or 3 is on and the second tele capability lists that size.